Across the app modules, screens still override the old callback and title-listener method names: onCommonTitleClick for title clicks, and onResult or handleResult for network callbacks. The shared base library now dispatches through the new names, and some screens still reference the old BaseCallback type. Until these are aligned, those overrides stop compiling or are never called. Bring every screen in line so back navigation and server replies keep working.

The step-one fragment for changing account details overrides onCommonTitleClick to handle the back icon (id 0), and three anonymous MessageCallback instances override onResult: for sendValidCode, checkGeeTest and getGeeTestConfig. With the shared CommonTitle listener and MessageCallback renamed to onTitleClick and handleBusiness, these @Override annotations no longer match anything. The build then fails, or if a stale default survives, the override is simply never called. So the rename is the whole fix. Keeping a bridge method under the old name would only hide callers that were missed.

In this file I rename the four methods and leave the bodies alone. That means the isAdded()/getActivity() null guards at the top of each callback stay, and so does the back-stack handling with hideSoftInput. The same rename is needed in the password step-three fragment, the message-push activity, and the device fragments. Several of those still import BaseCallback and implement CommonTitle.OnTitleClickListener, so they need MessageCallback and TitleClickListener as well. Other callers across the project still need a look for leftover old names. As for testing: a compile is the main check. Beyond that, a test should confirm that a title click with id 0 still reaches the fragment's back handling, and that a reply arriving after detach is dropped without touching the UI.